Two test helper classes each carry their own copy of the "lay out a RecyclerView and return the row at a position" helper, and the copies differ in how tall they lay the list out. Tests in different packages should share one shared helper with a single behaviour.

Right now Support in the detail package has a row helper that measures the RecyclerView at 1080 by 4000 and lays it out, then returns the view holder's itemView. Buy has nearly the same helper but uses 6000 for the height. Two copies can drift, and they already have. A 4000 tall layout may also not bind enough rows when a list is long. I'll move one public static row into TestBackend using the taller 6000 layout. TestBackend is already imported across packages, so it's the natural shared place. Then I'll delete both local copies.

Support keeps clickRow, which will now call TestBackend.row. Its View import won't be needed anymore. PosterTest, BuyListTest and BuyDialogsTest call Support.row or Buy.row directly, so they have to switch to TestBackend.row. The existing tests that click or inspect rows already cover this helper, and they should pass unchanged.